The screens that page through months with left and right arrows and a month picker all keep a field named aMount. The name reads like a money amount, not a month offset from the current month, so the field's purpose is unclear and it invites mistakes. The field should get a name that says what it holds, used the same way on every such screen. The month navigation behaviour must stay exactly as it is.

In this fragment, aMount holds how many months the shown month is from the current one. It starts at 0 for this month. The left and right arrows pre-decrement or pre-increment it, then pass it to DateUtil.getPreMonth to rebuild currentDate, so the first tap passes -1 or 1. The picker callback sets currentDate and calls getDataDay, and only afterwards recomputes the field as (year - year2) * 12 + month - month2. That order is fine because the fetch reads only currentDate. The javadoc and inline comments already call it a month offset, so the only problem is the name.

I am renaming it to monthOffset. I'm not inventing a local term, because the same field exists in ServiceDkRecordActivity, ZxhlRecordFragment1, WplqRecordActivity, XcdlRecordFragment and ZgServiceRecodeActivity, and those should all get the identical name in the same change. I keep the logic untouched, including the pre-increment form, so no behaviour shifts. The field is private, so every use sits inside the same class. I also update the two comments that mention the old name so they don't go stale. Other screens beyond these may carry the same field, so a project-wide search for aMount still needs doing. For tests, the existing behaviour should hold: the first left tap shows the previous month, and picking 2022-03 while the current month is 2022-09 gives an offset of -6, after which the arrows step from there.